When ReflectUtil.setFieldValue fails to copy config/<configFile> from the classpath into java.io.tmpdir, it still writes the temp path into the static field. The field can then name a missing or half-written file. A failed copy should leave the field's existing value untouched.

Today setFieldValue opens the classpath resource and copies it to a file under java.io.tmpdir. Any exception from that copy is caught, and the handler only prints the stack trace. The finally block then closes the streams, and execution falls through to getDeclaredField, setAccessible and the set call. The reflective write happens whether or not the copy succeeded, so callers reading the static field may get a path to a file that is missing or truncated. The existing comment already flags this.

I want the simplest fix: return from the catch block right after printing. The finally block still runs, so the streams are still closed. I keep the print-and-swallow behaviour rather than rethrowing, because callers probably rely on the method not throwing, and that would need a look. I also drop the stale comment and update the Javadoc. A test should make the resource missing or the copy fail, then check that the static field keeps its prior value. A second test should check that a successful copy still sets the field to the temp path.